When the AI calibration hint dialog or the calibration settings dialog is dismissed, the activity keeps holding a reference to it. Instead, some unrelated fields are cleared. Each dismissal should clear the reference to the dialog that actually closed. Then the activity neither holds a dead dialog nor drops state that is still in use.

Right now DismissClearListener's onDismiss switches on mode. Modes 0 and 2 null out activity.rainController, mode 1 nulls activity.primaryTask, and anything else clears lowStorageDialog. The listener is meant to forget a dialog once it goes away. Clearing rainController and primaryTask does not fit that purpose. It probably comes from a mix-up in which field each mode maps to. The dialog fields that need clearing are aiCalibrationHintDialog for modes 0 and 2 and aiCalibrationSettingsDialog for mode 1. I am keeping the mode-based structure and the else branch for lowStorageDialog as they are, and I am updating the comment to describe the new mapping.

I still need to check where each mode is registered. Both 0 and 2 should really belong to the hint dialog, and 1 to the settings dialog. The orientation rotation logic is being reworked alongside this, which I treat as separate. A test should dismiss a dialog under each mode and confirm that only the matching activity field becomes null. It should also check that rainController and primaryTask keep their values.